In the Basler L320C camera control, the state argument of several overridden methods is named `initState`. These are the methods that set widget enablement, read and write the widgets, preset the camera and download its ID and state. The name wrongly suggests an initial or default state, when the argument is simply the state object being filled in or displayed. Other camera controls are being brought to a common, non-misleading name for this argument. This class should match, so that readers comparing drivers are not misled. Behaviour must not change.

Right now `setMuiDisable`, `getMuiInput`, `setMuiInput`, `camPreset`, `camDownloadID` and `camDownloadState` each take a `CameraState` called `initState`. Each one immediately casts it to a `BaslerL320CState` local called `state`. Nothing in these bodies treats the object as an initial value. `getMuiInput` copies widget values into it, `setMuiInput` pushes its fields into the widgets, and `camDownloadID` clears the identification strings and refills them from the camera. `camDownloadState` fills in fields such as `testimage` from register queries. So `initState` describes the wrong role, and a reader could easily think these methods work on a startup snapshot.

Sibling controls are getting the same treatment. The AlliedVisionTec CMC4000 and Basler L100k controls move to `newstate`, and the A400k control moves to `state`. I pick `newstate` here rather than `state` because this class already uses `state` for the cast local in every one of these methods. Renaming the parameter to `state` would collide with that local and force a second rename of every field access in the bodies. That is more churn for no gain, and the local name `state` reads well. `newstate` also matches what the L100k and CMC4000 controls use for the same overrides. I leave `camUploadState` alone, since its `newer`/`older` pair already names its arguments clearly.

This is purely a parameter rename. Java overriding does not depend on parameter names, so the signatures still override the superclass methods, and callers are unaffected. Each method passes the cast `state` up to its superclass method, not the raw parameter, so those `super` calls need no edit. As far as I can tell, the doc comments above these methods do not name the parameter, so there is no `@param` text to keep in step. The one thing to be careful about is catching every occurrence. Each method uses the parameter only in its cast line, so the signature and that cast are the only places to touch. Any other overrides in this class that still use `initState` should probably get the same rename for consistency; that needs a quick search of the file.

As for testing, there is no new behaviour to pin down. The class must still compile, and the `@Override`-style contract with the base class must hold. Any existing tests that drive the MUI round trip or the preset and download paths should pass unchanged. A reasonable check is that getting and then setting the MUI input leaves a `BaslerL320CState` identical to before.